When a thumbnail loads in the folder grid, the default file-type icon fades out, but its view stays visible after the fade, so it can remain drawn over or beside the thumbnail. The icon should be truly hidden once the fade finishes. Rows that get recycled for folders or icon-only files must still show their icon.

Today `FadeOutListener.onAnimationEnd` only resets the alpha of `defaultIconView` to 1.0 when the fade-out ends. That keeps later images from starting transparent, but it also leaves a fully opaque icon showing once the fade completes. The fix is to make the listener set the view `INVISIBLE` before restoring alpha. I prefer this to leaving alpha at 0, because alpha 0 is exactly the state the reset exists to avoid. Once the listener hides the view, though, a recycled row keeps that hidden state. So every bind path in `FolderGridAdapter` that relies on `defaultIconView` must set it back to visible.

There are two such paths. One is the folder branch, which sets the folder drawable and hides `iconView`. The other is `bindIcon`, which already clears the animation and should now also restore visibility before setting the type icon and colour. I'll update the `bindIcon` doc comment to match. Other callers that set `defaultIconView` probably need the same check. A test should bind a row, run the fade to its end, rebind that holder as a folder and then as a plain file, and assert that `defaultIconView` is visible with alpha 1.